Picking a photo whose content URI the media provider can't resolve crashes the app. This happens when the query returns no cursor or an empty one. Path lookup should instead come back without a usable image path, so the caller can handle it rather than the app dying.

For content URIs, the lookup runs managedQuery with the DATA projection. It then calls getColumnIndexOrThrow, moveToFirst and getString on the result without checking any of them. If the provider returns null, that is an immediate NullPointerException. If it returns an empty cursor, moveToFirst fails silently and getString reads from an invalid position, which probably throws too. Even if path ends up null, the extension check later calls path.toLowerCase() and crashes there. So there are two failure points to cover.

I'll only read the column when the cursor is non-null and moveToFirst returns true, and leave path null otherwise. I'll also treat a null path as an empty string for the lowercase extension check. That way the .jpg/.png/.jpeg test simply fails and the method falls through to whatever it does for non-image paths. I prefer this to catching exceptions broadly because it keeps genuine errors visible. Tests should cover a null cursor, an empty cursor, and a normal row with a ".JPG" path that still passes.